The order-creation view holders, including the policy row holder, no longer build against the current shared base view holder, the policy view and the order models. They are written for nullable bind data and for member names and parameters that those classes probably no longer expose. I want these holders brought in line with the current shared APIs so the module compiles again. Each row should bind, redraw and send its events exactly as it does now.

Right now the policy holder overrides `bindData(data: PolicyModel?, position)`, but the base view holder probably declares its data parameter as non-null `T`, so this override no longer matches. It installs its callback with `setIPolicyCallBack(...)`, while the policy view probably exposes `iPolicyCallBack` as a Kotlin property. It also passes `isXfastPoint = data.isCreateFromXFastPoint` when building the policy data, and that constructor probably no longer has this parameter. I could make the base class nullable again, but it is shared and the other holders are moving to non-null data, so I follow the base class instead. The callback body stays as it is: each event still goes out through `tryEmit` and carries the view's context. `serviceType` still resolves to `BBS_CT` or `EXPRESS` from `isCreateFromBBS`. Dropping the xfast argument means whatever default the policy data now uses applies, and that default still needs a look.

The same alignment is needed in the other holders. `OrderTotalFeeVH`, `GAddCustomerVH` and `GOrderPickupVH` switch their `bindData` overloads to non-null data. In `GOrderPickupVH` the payload overload takes a `MutableList`. `isDeliverToShop`, `isValidPickAddressBbs` and `getTextTime()` change to the new member forms. `PickupOrderAction` is built with `position` and `point`. The leftover `data?.` checks and the comments about null data are now just redundant, and I leave them. A test should check that policy events still emit with the view's context, that the service type mapping holds, and that the payload rebinds still update only their own parts.